In the overview pager, the current week's subtitle (a "start - end" range in dd-MM-yyyy) can show the wrong week, especially around New Year or in locales whose week rules differ. It should show the same Sunday-to-Saturday week that the transaction report treats as "this week".

Right now the pager passes the calendar year from DateUtils.yearOf together with DateUtils.weekOfYear to weekRange. weekOfYear takes its first day and minimal days from the default locale. weekRange and parseDateRange number weeks with Sunday starts and a 4-day first week. So the week number can disagree with weekRange's rules in some locales. Around New Year, a late-December date can fall in week 1 of the next year, or an early-January date in the last week of the previous year. Pairing that week with the calendar year then gives a range a whole year off. TransactionReport works around this with its own Calendar set to SUNDAY and 4 minimal days, using its weekYear.

I'd rather not copy that Calendar setup into the pager. I'm putting the rule into DateUtils, so weekOfYear uses it, and adding weekYearOf for the matching year. Both call sites then use the pair, and TransactionReport drops its local Calendar and import. I'm treating weekRange's result as possibly null here. Tests should pin down dates like 31 December and 1 January whose week belongs to the neighbouring year. They should also check that weekOfYear no longer depends on the default locale.